For feeds that are not yet on the v2 feed, opening the Settings screen can crash. When the settings list is just one short of a privacy row's fixed position, adding that row (Ad Choices, the OneTrust entry, CA Notice or About Nielsen Measurement) throws IndexOutOfBoundsException. These users should get a working Settings screen that still includes all the privacy rows.

When `AppData.isFeedV2` is false, `SettingsItemMapper` inserts four rows into `listItemModel` at fixed indices 12, 14, 15 and 18. Each insert checks the current size and falls back to index 0 when the list is too short. The checks are off by one. Ad Choices is inserted at 12 once the size is at least 11, but `add(index, …)` only accepts an index up to the current size. With exactly 11 items the insert at 12 throws. The same gap exists for the 13→14, 14→15 and 17→18 checks. Each check runs against the size left by the previous insert, so one short list can fail at any of the four steps.

I'll change each threshold to equal its target index: size ≥ 12 for 12, ≥ 14 for 14, ≥ 15 for 15, ≥ 18 for 18. This keeps the existing rule that a short list gets the row at index 0. Clamping the index to the size would also avoid the crash, but it would move rows in a way the code's comment doesn't describe, so I'll fix the bounds and update the comment. A UI test should set `isFeedV2` to false, open the stream tab's settings, and check that "About Nielsen Measurement" appears, which means all four inserts ran without throwing.